The registry tests build the id of a toolchain that does not exist inline, as TYPE + ".0.0.1", in more than one place. Each use has to repeat the same string concatenation, and readers have to work out that it means "a toolchain that is not installed". The tests should refer to that missing toolchain the same way they refer to the bundled, older and workspace fixtures. Then the intent is obvious and the id is defined once, not copied by hand where it can drift.

RegistryTest already pulls its well-known ids from Fixtures through static imports such as BUNDLED, OLDER and WORKSPACE. Two places do not. One asserts that getToolChainInfo returns Optional.empty() for an unknown id. The other stores an own "default" preference that points at a toolchain that is gone. Both spell out TYPE + ".0.0.1" directly. The value works, but it is a magic version string, and nothing ties the two copies together or says what they stand for.

I want a MISSING constant in Fixtures beside the other fixture ids, imported statically like them. Both literal uses will point to it. I prefer this to a local constant in RegistryTest because Fixtures is where the other ids live, and other test classes that need an absent toolchain can reuse it. Fixtures needs to gain the constant. It probably should keep the same value, so the tests behave exactly as now. Its version must not collide with any installed, bundled or older fixture, or the "missing" assertions would stop meaning anything. I still need to check the versions Fixtures already uses.

No production code changes. The tests should still pin down two things. Looking up the missing id yields an empty Optional, just like looking up null. An own default naming the missing toolchain still takes precedence over the common type/version pair, so that getWorkspaceConfiguredToolChain is empty while the workspace entry wraps BUNDLED.